Across the Android code, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant where findViewById is generic, add noise and produce lint warnings. The lookups should read cleanly, with the same views bound as before.

In TabPagerAdapter's getTabView, the title TextView and the icon ImageView are fetched from the inflated sleep_chart_menu_item layout with casts. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. The project probably compiles against an API level where that is true, because the same cleanup applies in many adapters, view holders and fragments. I drop the casts and leave the declared types in place so inference still gives TextView and ImageView. Behaviour should not change: a wrong view type would still fail at runtime, just without an explicit cast in the source.

I do not introduce view binding or any helper. That would be a much larger change and goes beyond silencing redundant casts. I keep the change mechanical across files and touch nothing else in getTabView, such as the icon-loading logic. No new test is needed. The build compiling and the tabs still showing their titles and icons is the check.